The click wiring in this latest-SM row view holder goes through single-letter calls on RxView whose meaning is unclear, and they probably do not match the Rx binding API the project builds against. The same taps should still reach the same handlers, throttled as before, using the library's named calls.

Right now the bind step wires three sources to three handlers. Taps on the avatar call onItemClicked with the position and item. Taps on screenName call onSectionClicked. Taps on itemView call onUrlClicked. Each source passes through a step with an 800 ms window. The names `a`, `d` and `b` say nothing about what they do. I read them as the clicks observable, a throttle-first operator and subscribe, which is how the sibling view holders are being converted too. I will switch to those named calls and keep the 800L value, the TimeUnit and the lambdas exactly as they are.

I am not moving this holder to the AndroidThrottleFirst operator through lift, which the team-message holders use. This holder used a plain throttle, and swapping the operator could change timing or threading. The holder still subscribes again on every bind; that needs a separate look. A test should check three things. Two taps within 800 ms fire a handler only once. The avatar, the name and the row each reach their own handler. The position captured at bind time is the one passed on.